The recharge screen does not build or wire up. None of its view fields says which layout view it belongs to, so nothing gets bound. The screen also calls the WeChat and Alipay payment entry points and the click-helper utility under names that differ from what the other pay screens use for the same operations. I want the screen to bind its views from the layout, start WeChat and Alipay payment through the same PayManager methods as the other payment screens, and give its pay, replace-pay, right-text and image buttons the same click handling used elsewhere. Then users can top up again.

Today every injected field in `RechargeActivity` carries a bare `@BindView` with no view id. That covers `img_left`, `page_name`, `right_text`, the two recyclers, `ed_money`, `tv_pay_money`, `const_1`, `fram_imag`, `imag_delete` and the others. The binder cannot know which view to look up, so this probably fails at annotation processing. If it got past that, every field would stay null, and the first `setSaveEnabled` or `setTextColor` call in setup would crash. Each field needs its `R.id` value. The field names match the ids I expect in the layout: `img_left`, `page_name`, `tv_pay_money`, `imag_activity` and so on. So I bind each field to the id of the same name, including the oddly named ones like `view` and `const_1`. I still need to open the layout and confirm each id exists there and sits on a view of the declared type. A `TextView` field bound to an `ImageView` would only fail when the screen runs.

The second problem is the payment hand-off in the presenter callback. On "getRechargeIndex" it calls `payWithWeChat`, and on "getAlipay" it calls `payWithAlipay`. The other payment screens use different names for the same two operations. `OpenNobilityActivity` and `PkOrderAffirmActivity` use `payByWeChat` and `payByAlipay`, and `RechargeDialogFragment` uses the `payWith…` names. Only one set can match `PayManager`. I am settling every caller on `payWeChat(context, bean)` and `payAlipay(payInfo, activity)`. I keep the argument order as it is: context first for WeChat, the order string first for Alipay. Those signatures should be checked once against `PayManager` itself. I am not adding alias methods to `PayManager` so that each spelling still works, because that would keep three names for one action.

The click helper has the same drift. This screen calls `ViewUtils.setClickEffect` on `tv_pay_money`, `tv_replace_pay`, `right_text` and `fram_imag`. `OpenNobilityActivity` uses `setupButton`, and `PublishDynamicActivity` uses `setup`. I am moving all of them to `ViewUtils.setDebounceClick`. On a pay button, guarding against rapid repeat taps matters more than a visual effect, because a double tap could place two orders. I am only swapping the helper call. The hard-coded colour and background resource ints just after it stay as they are.

Around these edits, the order flow keeps its shape. It still loads pay info with the order number. `getUserInfo` still reads "identification" from `ZYSPrefs.common()`. `ed_money` and `tv_pay_money` still have saved state turned off, so a recreated activity starts with empty fields. The only edge cases I am adding are the id mismatches above, plus making sure no caller of the old pay or helper names is left.

Other files need the same treatment so the whole project agrees. I need to fix `OpenNobilityActivity`, `PkOrderAffirmActivity`, `RechargeDialogFragment` and `PublishDynamicActivity` for the pay and click-helper names. `BigGodAuthenticationActivity` and `WebActivity` have the same bare `@BindView` fields and need their ids. After that, I search the project for any leftover `payWith`, `payBy`, `setClickEffect`, `setupButton` or `ViewUtils.setup` calls and any remaining bare `@BindView`.

For verification, a UI test should launch the recharge screen and assert that the bound views are non-null and showing. It should fill `ed_money`, tap `tv_pay_money` twice in quick succession, and check that only one order request goes out. With a stubbed presenter result, it should confirm that the WeChat and Alipay tags each reach the matching `PayManager` method exactly once.